The comment on the dock padding in WindowInsetsHandler is misleading. It reads as if only part of the side margin is split. It also promises that a full row of icons fits. The comment should say exactly what the padding does, so nobody "fixes" the math on a false premise.

Today dockTopPadding is sideMargin * 25 / 100 and dockBottomPadding is sideMargin * 75 / 100. Together they use nearly the whole side margin: a quarter above the dock and three quarters below. The comment's wording, "a quarter of the side margin above and three quarters below", leaves unclear what the three quarters is a share of. The parenthetical also calls it "the part" layoutDesktop added, when it is the full amount. I still need to confirm in layoutDesktop that the row grows by exactly sideMargin for the dock. The closing claim that "a row of icons fits" overstates things. Both integer divisions truncate, so the two paddings can add up to slightly less than sideMargin. How much row the cells end up with also depends on rowH, which comes from dockHeight.

I am only rewording the comment. The split stays as it is, because the arithmetic is not what is wrong. The new text says the side margin is split, a quarter above and three quarters below, as much as layoutDesktop added. It says the dock cells keep nearly a row. Behaviour does not change. If anything is tested, it should check that the two paddings never add up to more than sideMargin. Separately, I am adding braces to the ACTION_DOWN check in LauncherPager as a style tidy-up.